The onboarding strings holder only exposes a handful of raw numeric resource ids. The booking and ride-series screens need user-facing text that has no entry there: booking option titles, ride cancellation messages, ride series status and route labels, the snackbar message, the empty-vehicles image description, the ongoing ride message and the sticky header title. Until these are exposed, those screens cannot show the right text.

Today OnboardingStrings is an abstract class of public static int fields. The visible ones, stringResX, stringResY and stringResZ, hold literal numbers such as 2131821408. Callers read a field and pass the id to Android's resource lookup. Nothing in the class covers the booking option actions (cancel, details, external, modify, pay, rebook, reschedule, series), the cancelled-ride messages, the ride series states, or the other booking-screen labels. I need to add a field for each one.

I'll set the new fields from R.string references, not from more hardcoded numbers. Generated ids can change between builds, and a stale literal would quietly show the wrong text. I'm leaving the existing literal fields alone for now. Some new field names differ from their resources, for example cancel_title for R.string.booking_option_cancel and imageDescription for no_vehicles_image_description, so every matching string must be defined in the resources, probably with translations. The calling code elsewhere should use these fields. A test should resolve each field to a non-empty string, which would catch a wrong mapping.